In MethodUtil, the method that builds the "getDevice" JSON payload keeps the device details in a local variable named `nameAndPassword`. It holds the model, SDK level and UUID, not credentials, so the name misleads anyone reading or auditing the code. The local should be named for what it actually holds, and the output must stay the same.

The method builds a JSONObject with three keys: TYPESTR from Build.MODEL, SYSTEMTYPE from Build.VERSION.SDK_INT, and USER from getUUID(context). It puts that object into a JSONArray and writes the array under the "getDevice" key with a JSONStringer. The comment above the block already describes this shape. The variable name `nameAndPassword` is probably left over from a login payload that was copied. Nothing in the object is a name or a password, so readers may suspect a credentials leak or get the payload's purpose wrong.

I am renaming the local to `deviceInfo`, because that matches both the comment and the "getDevice" key. I am leaving the JSON keys, their order, the array wrapping and the exception handling alone, since the server probably depends on that exact shape. The variable is local, so no other code needs to change. A test would assert that the serialized string still equals {"getDevice":[{"TYPESTR":…,"SYSTEMTYPE":…,"USER":…}]} with the same values.